Once a recharge offer has been audited (audit status 1), it should be locked: no one should be able to edit it or delete it. Today that lock does nothing. Saving changes to an audited offer or deleting it goes through, so an approved offer can be repriced or removed after review. Both operations should be refused with the business error "充值优惠已审核，不能操作". The stored row, including its audit status and pay amount, should stay unchanged. This matters because audit approval is meant to freeze what customers are offered.

In CapUserAccountManageImpl, the guard that runs before an offer is changed loads the offer and, if none is found, throws 060090. It then takes the first result as checkDTO and is supposed to throw 060091 when the offer is already audited. The condition is written as `getAuditStatus() == null && getAuditStatus().intValue() == 1`. That can never reject an audited offer. When the status is non-null, the first operand is false and the check short-circuits. When it is null, the second operand would dereference null. So for an offer with audit status 1 the guard passes silently, and both edit and delete go ahead.

The fix is to make the first operand a null guard, `!= null`. The comparison with 1 then happens only on a real value. An unaudited offer with a null status still passes, and so does one with another status value. I am not adding a new check in each endpoint. The guard already exists and appears to be the shared gate before save and delete, though I should confirm that both saveRechargeOffer with an id and deleteRechargeOffer call it. I also need to confirm that 060091 maps to the message "充值优惠已审核，不能操作".

The test saves a fresh offer with payAmt 20 and reads its id from the response. It audits the offer with auditStatus 1 and expects code "0". It then tries to delete it, and to save it again with the same id and payAmt 25. Both calls must answer with the 060091 message. Last, it queries cap_account_recharge_offer directly to pin audit_status at 1 and pay_amt at 20. That shows neither call changed the row. A finally block deletes rows by offer name so repeated runs stay clean.